Two downward sprite searches in GameCanvas match their target type with bare arithmetic literals, (12+1) and (12+4). A reader cannot tell which entity each loop is waiting on. The searches should match the same types, but by named entity constants, so the intent reads directly.

Both loops start at index 249 and walk down while the slot is null or its type field, sprites[index][0], differs from the target. The targets are written as (12+1) and (12+4). The neighbouring comments only repeat the numbers 13 and 16, so the code never says what those entities are. Because the loops have no lower bound, the chosen type must be one that really exists at that point. Getting the meaning wrong here would go out of bounds, so the type needs to be readable.

I plan to use the existing entity constants instead: E_CHEST2 for 13 and E_BOSS for 16. I still need to confirm they are declared with exactly those values. Otherwise the search would target a different sprite. Behaviour is meant to stay identical. A check worth running is that the chest-open and boss-death sequences still find their sprite and animate as before. The unbounded search is left as it is.